In the news list, the coloured accent strip on every row always shows the same palette colour instead of cycling through the palette, so rows don't look distinct. Also, a recycled row whose story has no image can later show another story's picture after scrolling. Each row should get a palette colour that depends only on its position, and imageless rows should keep showing the placeholder.

In getView, the accent strip viewLN gets color[count]. The field count is only ever reset to 0 when it exceeds 4. Nothing else reads or increments it, so every row gets color[0]. Even if it were incremented, a per-adapter counter would depend on the order Android asks for rows, and colours would shift while scrolling. I'll remove the field and index the palette with the position i modulo color.length. That gives each row a stable colour and stops hard-coding the palette size that the old comment called five entries. It still runs after the sentiment switch, so the palette colour is the one viewLN ends up with. An empty color array would divide by zero, so I still need to check how color is filled in the constructor.

For the image, the no-image branch sets a drawable directly on holder.imgLN: the app icon on Lollipop and above, and null below it. A Glide load started for this recycled view's earlier row can still finish and replace the icon. Calling Glide.clear on imgLN before setting the drawable cancels that load. A test should check that the row at position i gets color[i % color.length], and that a recycled imageless row keeps the placeholder.